In the categories screen's copy action, the text copied to the clipboard goes through a local variable named `chatBot`. The name has nothing to do with phrases, so readers can be misled about what gets copied. Copying should behave as it does now, with clearer code.

When the `ActionListener` gets a `DorbeNoEvent.CopyClicked` event, it stores `listenerType.destText` in a local called `chatBot`. It then gets the `ClipboardManager` from the fragment's context, builds a `ClipData` plain-text clip labelled "word" from that local, sets it as the primary clip and shows the `copied_to_clipboard` message. The local is used once, and its name suggests a chat bot rather than the phrase's destination text. That is confusing next to the favourite and share branches around it.

Renaming the variable to something like `destText` would work. Passing `listenerType.destText` straight into `ClipData.newPlainText` is simpler, though, because the value is read only once and the smart cast from the `is` check already applies there. The clip label, the clipboard call and the message stay as they are, so nothing else has to change. A test would only need to confirm that a copy click still puts the event's `destText` on the clipboard with the "word" label and still shows the confirmation.